The test for the 无害化 (harmless disposal) screens fakes the phone's camera app entirely on its own. It makes a camera resolvable, points external storage at the app's files so the file provider accepts the photo path, clears the file provider's cached roots, writes a JPEG where the app asked, and returns the result. The 出栏 declaration forms need the same photo flow in their own tests, and copying all of this would leave two versions to keep in step. The camera simulation and the sample photo should be shared by all sl tests, and the wuhaihua tests should keep behaving as they do now.

Today `takePhoto` in WuhaihuaTest does all the camera work inline. It grants WRITE_EXTERNAL_STORAGE and registers a ResolveInfo for "com.android.camera" against ACTION_IMAGE_CAPTURE. It installs the Gallery content provider under MediaStore.AUTHORITY, and moves ShadowEnvironment's external storage directory four levels above the app's Pictures folder so the FileProvider root covers it. It also empties FileProvider's static `sCache` by reflection, because the provider keeps roots it resolved in an earlier test. After the button click it pulls the next started activity for result, checks the action, writes a JPEG via the private `photo` helper into the file named by EXTRA_OUTPUT, and feeds RESULT_OK back. The same `photo` helper also creates the "dead.jpg" that the picker test hands back through `picList`.

None of this is specific to 无害化. The declaration screens I'm testing next launch the same camera intent, and SlTestSupport already exists as the place for what sl tests share: the login session, surface calls, QR frames. So I'm moving the camera setup, the shot, and the sample photo there. That class gains a `camera()` that does the resolve-info, storage-directory and `sCache` work, a `shoot(host)` for the capture round trip, and a public `photo(OutputStream)`.

I'm splitting it into setup and shoot rather than one helper that also clicks the button. Each screen has its own button, and the Gallery provider is a nested class of WuhaihuaTest that imitates the SDK 28 media store taking `_data` paths. The declaration tests may not need that provider, so `Robolectric.setupContentProvider(Gallery.class, ...)` stays in WuhaihuaTest between `camera()` and the click. `shoot` probably keeps the check that the started intent's action is ACTION_IMAGE_CAPTURE, since the shared class now imports assertEquals and ShadowActivity. I still need to confirm it writes into `getExternalFilesDir(DIRECTORY_PICTURES)` under the last path segment of the output Uri, as the inline code did. Otherwise the app would find no file.

One behavioural difference: `camera()` grants CAMERA as well as WRITE_EXTERNAL_STORAGE. For the wuhaihua screen an extra granted permission should be harmless. The declaration flow probably checks CAMERA before it launches the intent. The directory trick depends on Robolectric's layout of each test's folders being four levels deep. That was already assumed inline, and the explanatory comment moves with the code so the reason isn't lost. The reflective `sCache` clear has to run on every call, not once per JVM, because each test gets fresh folders.

In WuhaihuaTest I'm dropping the imports that only the moved code needed: Manifest, ActivityInfo, ResolveInfo, Bitmap, Environment, FileProvider, ShadowActivity, ShadowEnvironment, OutputStream, Field and Map. The picker test calls `SlTestSupport.photo` on its FileOutputStream. FileOutputStream and File imports stay because that test still uses them. Alongside this, RegisterTest's private `pick` for the region and animal pickers is moving into SlTestSupport too, for the same reason of sharing with DeclareTest. StartPathTest's ImageConfig count expectation changes to 4, probably because the stub server's data grows for the declaration tests; I should check that.

The wuhaihua tests are the regression check. `takePhoto` must still end with the app receiving a readable JPEG at the path it chose, and the picker path must still accept a photo written by the shared helper. The new DeclareTest then exercises the same helpers from a second screen, which is the real proof that nothing in them is tied to WuhaihuaTest.